In the cartoon subject list component, and in its sibling components, the provider fields and the nested provider classes that read app-level dependencies carry names that do not match what they supply. The one that returns an IRepositoryManager is called a data manager. The one that returns an ImageLoader is called a cache manager. The one that returns an AppManager is called an app service. Anyone reading the wiring gets a false picture of which dependency goes to which presenter argument. Each provider should be named after the type it provides, and the same way in every component, with no change in behaviour.

Right now `initialize` in this component builds several small providers around the AppComponent: `DataManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `CacheManagerProvider` and `AppServiceProvider`. They are stored in fields and passed to the model factory and to `CartoonSubjectListPresenterFactory.create`. The declared generic types are correct. `dataManagerProvider` is a `Provider<IRepositoryManager>`, `cacheManagerProvider` is a `Provider<ImageLoader>`, and `appServiceProvider` is a `Provider<AppManager>`. Only the names are misleading. "Cache manager" suggests some caching component, but the presenter actually receives an image loader in that slot, and "app service" hides that it is the AppManager.

Other components have the same problem, and in at least one it is worse. In `ModifyUserInfoComponentImpl` the field named `dataManagerProvider` holds the AppManager and `serviceProvider` holds the repository manager. So the same word means different things in different files. That is the real reason to do this as one sweep and not only in this file. Each name should follow the provided type: `repositoryManagerProvider`, `imageLoaderProvider`, `appManagerProvider`. The nested classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, so a reader can match field, class and presenter parameter without checking generics.

I considered leaving the fields alone and adding comments that explain what each one holds. That doesn't fix the cross-file inconsistency, and the comments would drift. Another option is to remove the nested classes and call the AppComponent methods inline. That changes structure, not just names, and touches the lazy behaviour the nearby doc comment describes: the providers keep the appComponent and only ask it for a value on `get()`. A pure rename keeps construction order, `DoubleCheck` memoization, the `(Provider)` raw cast and the argument order to the presenter factory exactly as they are.

The risky part of a rename like this is argument order. The presenter factory takes the model, view, error handler, application, image loader, app manager and chapter list by position, and the generic types line up, so a mix-up would probably fail to compile. I still want to check each call site so the new name sits where the old one did. The fields are public, so anything outside the component that reads `dataManagerProvider`, `cacheManagerProvider` or `appServiceProvider` by name will break. I need to search the project for those identifiers, including tests. The nested classes are public static too, and may be referenced elsewhere, or have their NullPointerException message text quoted somewhere. I should keep that message wording unchanged unless it mentions the old name.

What else has to change: `DaggerChapterDetailComponent` and `DaggerCartoonDetailComponent` follow the same pattern and get the same renames, with their own doc comments left as they are. In `ModifyUserInfoComponentImpl` the factory classes are named like `ServiceFactory` and `GsonFactory`, and the repository one should become `RepositoryManagerProvider` to match. Its image loader and app manager factories also need a look, and there are probably more components beyond these that share the pattern. The project-wide search decides that.

For tests, a small check should build each component with a stub AppComponent and confirm the wiring. The presenter should receive the stub's repository manager, image loader and app manager in the right parameters. Repeated `get()` on the memoized providers should still return the same instance. If a test covers the null-from-AppComponent path, it should still see the NullPointerException only when a value is requested, not at build time.